Several view-model factories and observers carry comments that point at unclear names: the class doc says "each call to a builds a new view model", and the override notes read "m.q.y.d". Readers can't tell which method is meant. These comments should name the real interface methods.

In StoreConfigViewModelFactory, the class Javadoc says "each call to a builds a new view model". No method called a is visible in the class. The @Override on create is tagged with the trailing comment "m.q.y.d", which means nothing to someone reading the file. The method it overrides is create from ViewModelProvider.Factory, reached through NewInstanceFactory. So I'll make the Javadoc say "each call to create" and the override note say "ViewModelProvider.Factory.create". No behaviour changes: the signature, annotations and the checkNotNullParameter call all stay as they are.

The same opaque tags appear across the other factories: MyPlaylists, SocialLogin, SocialSignIn, EditPlaylist and CreatePlaylist. The observers carry "m.q.q_2", which should simply read "Observer". I'll fix these together so the wording is consistent. Other files probably have the same pattern and still need a look. Since this is comment-only, a test has nothing new to check. The real check is that everything still compiles and the existing factory tests pass unchanged.